The view model factories in this module, AccountSettingsViewModelFactory among them, are written against the opaque types c_2 and a. These are imported from the packages d.b and g.a, and the names give no hint of what contract they stand for. A reader can't tell that each class is meant to be a dependency-injection factory fed by providers. These factories should be expressed in the standard injection vocabulary, a Dagger factory built from injected providers, so the code reads plainly and fits the rest of the injection setup. Construction behaviour must stay exactly as it is now.

Right now AccountSettingsViewModelFactory implements c_2<AccountSettingsViewModel> and holds four fields of type a<...>: a UserRepository, a c.b.a.a.a.l.a under the name accountRepository, a ResourceManager, and a SchedulerProvider oddly named helper. The constructor, create and newInstance all take the same four a<...> parameters. newInstance calls get() on the first three and passes the results to the AccountSettingsViewModel constructor. After construction it hands helper.get() to BaseViewModelInjector.inject. The only thing the code asks of a<T> is a get() method. The class also sits in the generic slot c_2<T>. That is exactly the shape of javax.inject.Provider and dagger.internal.Factory. The trouble is that the names say none of this, so every reader has to work it out again.

I'll change the imports from d.b.c_2 and g.a.a to dagger.internal.Factory and javax.inject.Provider, then replace each type use in place. That covers the implements clause, the four fields, and the parameter lists of the constructor, create and newInstance. I'm keeping field and parameter names, argument order and the get() calls exactly as they are. Renaming helper to something more fitting is tempting, but it belongs in a separate change so this one stays a pure type substitution. c.b.a.a.a.l.a is also unclear, but it is a different kind of reference. It is the concrete account repository type, not the provider wrapper, so it stays as is inside Provider<...>.

This only holds if a and c_2 really are equivalent to Provider and Factory. If some caller still passes an object typed as a<T>, it will stop compiling. So I need to check every place that builds these factories, probably the generated component or module code, and make sure those places already supply javax.inject.Provider or get the same update. The sibling factories need the same treatment in one pass so the module doesn't end up mixing both vocabularies: AccountViewModelFactory, UploadPhotoViewModelFactory, PrimaryEmailPasswordViewModelFactory and the others.

Runtime behaviour shouldn't change at all, and a test should pin that down. Calling get() twice on the factory should give two distinct AccountSettingsViewModel instances. The constructor should receive the user repository, the account repository and the resource manager in that order. BaseViewModelInjector.inject should receive the SchedulerProvider after construction, not the constructor. Beyond that, a successful compile of the whole injection graph is the main check.